Nothing checks that two coordinate fields sharing one coordinate scalar in a SEG-Y trace header read back with the values that were written. If the shared scalar suits one value but not the other, such as a whole number next to a fractional one, the other could be silently rounded or mis-scaled. I want a regression test that locks in exact round-trips for this case.

Segy_Dictionary lets several trace-header entries carry Modification.CoordinateScalar, so their stored integers are scaled by a single scalar field. writeTraceHeader has to pick one scalar that fits every coordinate sharing it, and fillTraceHeader has to apply that same scalar to each one when reading. The risky case is uneven precision. With 1000 and 1012.5, a scalar chosen only from the first coordinate would round the second, and a scalar chosen from the last one written could misread the first. I still need to read how the write path chooses the scalar to know whether this is handled now. Either way the behaviour belongs under a test, since nothing else in this work touches the code.

I'm keeping the test self-contained and not going through a file. I add SX and GX as Int-on-disk, Double-in-memory entries at bytes 72 and 80 with the CoordinateScalar modification, then prepare an Ensemble dictionary from them. I write one trace header into a 240-byte buffer and fill a second trace from that buffer. The test asserts both doubles come back within 1e-9, which pins down exact recovery of the fractional coordinate as well as the whole one.